The economy plugin misbehaves in three ways. Players who join never get a balance entry, so a new player like carol has no "0" balance saved. Commands such as /pay alice or /switchmoney alice, run with too few arguments, crash instead of showing the "Correct usage" message. And /switchmoney sends its messages to the wrong people: the player who loses the money is told "You got $4", and the one who receives it is told "You gave $4 away". Joining should set up a balance, short commands should print usage, and each player should get the right message.

The class implements Listener, but onEnable only calls setup() and never registers it with the plugin manager. Any event handler in the class, probably including the join handler that writes a starting balance, never runs. That is why a joined player's "name..balance" entry never appears. The fix is to register this class as a listener right after setup(). A test can join carol, then load the data file and assert that "carol..balance" is "0".

The command branches guard with args.length >= 1, yet they read args[1] for the amount right away. /switchmoney also reads args[1] as the second player and later an amount that is probably args[2]. With one argument, the code throws an index exception and never reaches the usage branch. I will raise the guard to 2 in every branch that reads player and amount. That covers /pay and the other branches with that shape, probably setmoney, addmoney and delmoney. For /switchmoney the guard becomes 3. I will keep the >= form, not switch to exact counts, so extra trailing arguments still work as they do now. Integer.parseInt on a non-number can still throw. That is a separate issue and I am not fixing it here.

In switchmoney, t is the player whose balance drops (balance - amount) and o is the player who gains. The messages are the wrong way round, so t should get "You gave $X away" and o should get "You got $X". The switchMoneyAndPay test should check the corrected message order. It should also run "/switchmoney alice" and "/pay alice" and expect the usage lines for those commands. The later pay checks for not enough money, paying yourself, and an unknown player should stay as they are.